The Coloring and Completed screens use the wrong transitions. Their exit animation should play only when the user goes back and the screen is popped. Today it is set up as the general exit, so it can also play when the user moves forward to another screen. Both screens should keep their current enter animation and use their dismiss animation only on back navigation, so that screen changes look right in each direction.

In the main nav graph, both `MainDest.Coloring` and `MainDest.Completed` are registered through `composableWithDeepLinks`. Each gets a `MainNavLambda` instance for the enter transition (ids 3 and 5) and one for the exit transition (ids 4 and 6). They are passed as the named arguments `enter` and `exit`. Those names do not say which navigation direction the exit applies to. The helper probably forwards `exit` as the plain exit transition, which would explain the dismiss animation playing on forward navigation too. I still need to check what the helper does with each argument.

My plan is to change `composableWithDeepLinks` so it takes parameters named after the navigation-compose ones, such as `enterTransition` and `popExitTransition`, and to pass ids 4 and 6 as the pop exit. This is better than keeping a vague `exit` name and changing what it means inside the helper. The call site then states the direction, and any other callers have to be reviewed when they fail to compile. The `MainNavLambda` ids and the casts stay as they are. I should also check what the helper now uses for the non-pop exit and the pop enter, because those now fall back to its defaults. A test should navigate Coloring to Completed and back, and confirm that ids 4 and 6 are used only on pop.